The vehicle module's data-binding classes look up variable ids in a hand-kept class, app.vehicle.BindingIds, instead of the project's generated BR class. Those ids can drift out of step with what the binding framework assigns. The vehicle info binding should accept its view model under the framework-assigned id.

Today VehicleInfoFragmentBindingImpl.setVariable compares the incoming id with BindingIds.vehicleInfoViewModel and calls setViewModel only on a match. Any other id, including BindingIds.viewModel, makes it return false and store nothing. The trouble is the source of the id. Callers and the binding framework probably pass BR values, so a separately kept BindingIds constant may not equal the id actually sent. The binding could then quietly reject its own view model. Rather than keep BindingIds in step with BR by hand, I am switching the import to com.quamerel.fms.driver.BR and comparing against BR.vehicleInfoViewModel.

The accept-only-this-id behaviour and the comment stay the same, with only the class name changing. The sibling binding impls for analysis, real-time tracking, the list and the share dialog, plus the fragments, make the same switch, except that the real-time tracking impl compares its engineStatus field id against BR._all rather than a BR.engineStatus id. I still need to check that BR really defines vehicleInfoViewModel. A test should show that setVariable(BR.vehicleInfoViewModel, model) returns true and stores the model, and that BR.viewModel returns false.